The shop card dialog keeps the result of the exclusive-business-hours check in a field called isReturnTrip. The value has nothing to do with return trips, so the code misleads readers. The field should be named for what it actually holds, with no change in behavior.

In BusinessStatusLoader I call shopRepository.verifyContainsExclusiveBusinessHours with the shop id and the formatted departure and return times. I store isContainsExclusiveBusinessHours in viewModel.isReturnTrip, falling back to false when the result is null. TimeNotAvailableMessageMapper reads that same flag. When the shop is not a return-to-different-shop case and the flag is false, it returns null and no message is shown. The name suggests something about the trip direction, which invites misuse. It also sits awkwardly beside isReturnToDifferentShop. I'm renaming it to containsExclusiveBusinessHours rather than adding a second field, because there is only one meaning and only the loader writes it.

The field is declared in ShopCardDialogViewModel, and both the writer and the reader need updating in the same step. I should also search the project for any other uses of isReturnTrip before finishing. The null-to-false default stays as it is. A test should check that a true result leads the mapper to choose a message. It should also check that a false or null result, when not returning to a different shop, makes the mapper return null.